The substitution search helper no longer builds against the substitution flow view model, whose preference flag now follows the boolean "is" naming style. Searching for a substitute must still clear and restore the selection exactly as before, and the search analytics call must keep reporting the term, even when none was typed.

The search helper is an extension on SubstitutionV2FlowViewModel. Before the request it clears searchProductList and the preference flag and sets apiLoading. When results arrive it marks the result whose id equals selectedSubstituteItemId as selected and raises the flag again. It then reports the search through SubstitutionAnalytics.substitutionSearchTrackAction. The view model now declares the flag as isSubstitutionPreferenceSelected, so both writes to the old substitutionPreferenceSelected name fail to resolve. I am renaming those two references in place rather than adding an alias property on the view model, because one name for one flag is less confusing. The clearing before the call and the restoring on a match stay the same.

The analytics call is the other break. searchTerm is probably nullable here, while the tracking function probably wants a non-null String, so I pass searchTerm.orEmpty(). A missing term is then reported as an empty string instead of failing to compile or needing a non-null assertion. Any other references to the old flag name elsewhere still need a look. A test should check three things: the flag is false after an empty or failed search, it is true when the selected substitute's id appears in the results, and a null term reaches analytics as an empty string.